The route outline builder places side points wrongly when a route's direction crosses north. Averaging bearings such as 350 and 10 gives 180 rather than 0, so the left and right outline points flip or swing sideways. The side direction should follow the actual turn.

Right now the side angle is the arithmetic mean of resultPrev.getEndBearing() and resultNext.getStartBearing(), plus 90. That works for the example in the comment (0 and 90 give 135). It fails whenever the two bearings sit on opposite sides of the 0/360 wrap. For 350 and 10 the mean is 180, which points the opposite way from the true direction of 0. The offset is then applied at the wrong angle and the outline twists at that vertex. I want the mean taken across the shorter arc. I compute the signed turn from the incoming to the outgoing bearing, normalized into the -180 to 180 range, add half of it to the incoming bearing, and bring the result back into 0 to 360 before adding 90. I could instead average unit vectors with atan2, but that is heavier and undefined for an exact reversal.

With this formula, an exact 180-degree turn maps to -180 and picks one side deterministically. At index 0 the incoming leg has zero length. Its bearing is probably 0 or arbitrary, so I should still check what the calculator returns there. I'll update the comment. Tests should cover the cases 0 and 90 giving 135, 350 and 10 giving 90, 10 and 350 also giving 90, and a straight run like 270 and 270 giving 360. That last value is passed unnormalized to getSidePoints, so it depends on the offset calculator accepting angles above 360, which I still need to confirm.